The screen that lists more wallpapers by category (titles 分类, 主题, 专辑, 热门) works, but its code is noisy. Each of its four branches that parse a bundled JSON asset carries an explicit List cast that the compiler and IDE flag as redundant. The grid spacing is set with long fully qualified class names inline. This is part of a wider tidy-up of IDE warnings across the app. I want this activity to read cleanly and produce no such warnings, with no change in what it shows or how it behaves.

Today each of cases 1 to 4 reads a JSON asset with AssetReader.readAsset and passes it to jsonHelper.fromJson together with a TypeToken of List<JingTaiBiZhiModel>. It casts the result to List<JingTaiBiZhiModel> before assigning it to models, then adds each model's getSmallUrl() to imageUrls in file order. Later the grid decoration is built with two columns, and its two spacing values come from com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(context, 10) and dp2px(context, 12), written out in full.

jsonHelper is probably a Gson instance, since Gson and TypeToken are already imported. If so, fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing and is what the IDE reports as redundant. I still need to check jsonHelper's declared type to confirm that inference applies. If it were typed as something returning Object, dropping the cast would stop the code compiling, and the build would catch that at once. The fully qualified helper calls carry no risk of a name clash in this class. A plain import of QMUIDisplayHelper, next to the QMUI topbar import that is already there, is the usual form.

I could keep the casts and suppress the warning, or pull the four near-identical branches into one helper that takes an asset path and a title. Suppression hides the noise without removing it. A shared helper is a real refactor. It would touch the control flow of the switch and the titles, and that is more than a warning cleanup should risk. So I drop only the casts, keep each branch's asset path and title as it is, and replace the qualified names with the imported short name. The dp values 10 and 12, the two-column span, the adapter and the click listener all stay as they are.

This sits with the same kind of cleanup elsewhere. Other files in the same pass lose redundant casts around findViewById and request builders, drop an unused local and unused imports, and swap literal color and gravity numbers for named constants. None of that needs anything from this file. I only need the new import to compile, and no other import here should become unused.

A test should pin down that nothing visible changes. For each of cases 1 to 4, the top bar title should be the same, and imageUrls should hold the small URLs from the matching asset in the same order. The item decoration should still use two columns and the pixel values of 10 dp and 12 dp for the current display density. A clean compile with the redundant-cast warnings gone from this file is the other check.